Two problems show up when event orders and their custom-question answers are saved locally. First, once the alarm cap is reached, any further order in the batch is never created or updated in the local database. Its id is still kept as "current", so stale or missing rows survive a sync. Every order should be stored no matter how many alarms are set. Second, saved answers are matched on the question alone. When several attendees on one order answer the same question, they overwrite each other. Answers should be kept separately per person.

In the order-saving loop, the create-or-update of each `eventOrder` sits inside the `alarmCount < MAX_ALARMS_SETTINGS` branch together with `setupEventNotificationAlarms`. So once the alarm cap is hit, later orders are neither inserted nor updated. Yet `currentOrderIds.add(eventOrder.orderId)` runs unconditionally, and the existing comment even says the row is kept rather than deleted when the write is skipped. The result is that new orders past the cap never appear locally, and existing ones keep outdated fields. The cap was meant to limit alarms, not persistence, so the two have been tangled by accident.

The fix is to hoist the `isNewRecord` create/update out of the cap check and leave only the alarm setup and `alarmCount++` inside it. That also removes the duplicated alarm call across the two branches. I'm not lowering or removing the cap itself; the cap stays as it is. I'll rewrite the comment on `currentOrderIds` so it says every order is written, not that skipped ones are kept.

In `saveQuestionAnswersToDb`, the lookup filters only on `QuestionId`. With several people on an order answering the same question, the second answer finds the first row and updates it, so only one person's answer survives. Adding `.and().eq("PersonId", ...)` via `customQuestion.getPersonId()` makes the upsert key the pair. I need to check that `QuestionAnswerRecord` has a `PersonId` column under that exact name. I also need to see how the rest of this method fills a new record, probably setting the person id so later lookups match. A null person id would make the `eq` match nothing, so each save would insert a fresh row. That needs a look too.

Tests should pin down three things. With more orders than the cap, all of them are created, and only the first batch gets alarms. An existing order beyond the cap gets its fields updated. Two answers to the same question from different people produce two rows, and re-saving one person's answer updates only that row. The doc comment should say the key is question plus person.